A node created for a workflow through the MWFNodes constructor that takes a workflow, value and name does not end up linked to that workflow. Also, calling loadNext again on a node duplicates its transitions. Nodes should belong to their workflow, and reloading should give a fresh, accurate transition list.

The convenience constructor MWFNodes(MWFWorkFlow, Value, Name) copies client and org from the workflow and sets the name. It then passes wf.getWF_WorkFlow_ID() to setWF_Nodes_ID, so the node's own key gets the workflow's ID. Its WF_WorkFlow_ID is never set. The node is orphaned and its primary key is wrong. The fix is to call setWF_WorkFlow_ID instead. The new-record path keeps ID 0, so the key is assigned on save as for any other record. I should probably check whether Value is meant to be stored too, since the constructor currently ignores it.

loadNext queries active wf_nodenext rows for this node, for the context client and org 0 or the context org. It appends them to m_next and never empties it, so a second call doubles the list. Clearing m_next at the start makes loadNext a reload rather than an accumulate, and I'll update the Javadoc to say so. An alternative is to guard with an "already loaded" flag, but that would stop callers from picking up changed transitions. A test should check that a node built with this constructor reports the workflow's ID as WF_WorkFlow_ID. It should also check that calling loadNext twice gives the same count as calling it once.